In the express shipment screen, a user can get a quote for one destination, then pick a different destination and still request the shipment at the old price. Requesting should be refused with "Primero cotiza el envío" until the current destination has been quoted.

Today `solicitar` in EnviosExpress only checks whether the shared POJO_PedidoEnvio has a non-empty `getCostoEnvio()`. Once any quote has come back, that cost stays filled. Changing `sp_destino` afterwards does nothing to it, so the shipment goes out with a price computed for another place. I could clear the cost in a spinner selection listener. A simpler route is to remember which spinner position was quoted and compare it at request time. I capture the position when `cotizar` is called, not when the answer arrives, so a change made while the request is in flight still counts as a new destination. I store it only in `exito`, and it starts at -1, so a failed quote never marks anything as quoted.

The test picks destination 2 and quotes. It waits until the quote text appears, switches to destination 1, then taps solicitar. It expects that toast and checks that no activity was started. The existing test that quotes and then requests without touching the spinner should still pass, and I will recheck it.